The account tests reach into the main page by the name of a private field, `aMapLocationListener`, to deliver a location fix. They break whenever that field is renamed or the page changes how it registers its listener. The location test should instead find the listener the page actually registered with the AMap location client, and wait until it is there. The registration test should also confirm the register button is enabled before it is clicked.

At present the region test pulls `aMapLocationListener` out of `MainFgm` by reflection, calls `setAccessible`, and invokes `onLocationChanged` on it directly. That ties the test to a private field name in the page rather than to what the page hands the SDK. It also passes even if the page never registers the listener with the client. I would rather read the listener from `main.mlocationClient` through the `registered` helper in `AccountTestBase`. The helper scans the client's non-static, non-primitive fields, including collections, and looks one level into an inner core object whose class name falls under the AMap or loc packages. Registration may happen asynchronously, so I first `await` until the helper returns a non-null listener. Only then do I deliver the fix. Once `Field` is no longer used, its import goes. Everything after delivery stays the same: the test still awaits `/api/yhl/editRegion` and checks `provinceId`.

In the register flow, I add an assertion that `reg_button` is enabled after the code and password are typed. Clicking a disabled button would otherwise fail only as a confusing timeout while waiting for `/api/upms/account/register`. The added check makes that failure point clear.